The shift-close report screen reads counts and amounts from the user-class bean's three sections (A, B and C), and casts every value it pulls out to String. The casts are clutter, and they mean a mistyped value would only show up as a runtime crash while the report is being built. The bean's sections should declare that they hold string values, so that this screen and any other readers get strings directly and the compiler catches mismatches. The report's contents and the rules for skipping empty or zero amounts must stay exactly as they are.

Right now, where the report list is built in CloseReportAty, the code pulls values out of userClassBean.getA(), getB() and getC() and casts each one to String. That covers RetailRetailCount and RetailReturnCount, the per-payment "Retail…" and "Vip…" keys, and ZAmt, YAmt, TAmt, HAmt and HFAmt. Those casts tell me the section getters probably return maps whose value type is Object, or raw maps. Each cast is a point where a value of another type would throw a ClassCastException at runtime rather than fail at compile time.

The cleaner fix is at the source. I give the bean's A, B and C sections a String value type, so their getters return maps of String to String, and then drop the casts here. I could leave the casts in place, since they are harmless once the maps are typed, but they would then be redundant and would hide where the type is really set. Converting values with String.valueOf at each call site is another option. I reject it because it would turn a null into the text "null", and that would get past the TextUtils.isEmpty checks and then fail in Double.valueOf.

Behaviour has to stay the same. A missing key still yields null, and the existing guard still skips null, empty and zero amounts. The original string is still what gets stored on the check beans. The null checks on userClassBean and on each section stay as they are. One thing I still need to check is how the bean gets filled, probably by JSON deserialisation. If the server ever sends numbers for these fields, the deserialiser must still produce strings, or the typed map will fail on access just as the casts did. Every other reader of getA, getB and getC across the project also needs a look, so the redundant casts come out there as well and nothing depends on the old value type.

A test should build a bean with string values in each section and confirm the same retail, VIP and extra-amount rows appear, in the same order. It should also confirm that empty, missing and "0" entries are still left out.